When a shop order is submitted before the invoice screen has returned or before the buyer types a note, the order carries the literal text "null" for the invoice title, tax number and buyer note. These should arrive as empty strings, so orders and invoices aren't saved with bogus values.

Right now unitBillContent, taxNum and buyerNotes in ShopSettleActivity are declared without initial values, so they stay null until the bill screen reports back or the user enters a note. When the order model is filled, setInvoice_title gets "" + unitBillContent. String concatenation turns null into the four characters "null", and the other two fields probably go out the same way. The existing comment already describes this as a known flaw.

I could guard each call site with a null check. The simpler fix is to initialise the three fields to "" at declaration. Then every read, whether concatenated or passed directly, sees an empty string, and no call site needs to change. Once the behaviour is fixed, the explanatory comment is no longer accurate, so it goes. One edge case still needs a look: whether the bill result or note input can later assign null back into these fields. A test should submit an order without visiting the bill screen or typing a note, and check that the invoice title, tax number and buyer note are sent empty, not as "null".